The push notification test class is wordier than it needs to be. It has a long run of single static assertion imports, spells out full generic types that repeat what the right-hand side already says, and keeps an import that is no longer needed once those types go. The other test classes are getting the same cleanup, so this one should match them. The tests must read more simply while checking exactly what they check today: pushes still reach the chat, the log file, and notifications.

PushTest imports assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue from org.junit.Assert one by one. In pushesReachTheChat it declares the controller as ActivityController<ChatActivity> and casts the notification service to NotificationManager, then repeats that type on the left. Replacing the individual imports with one wildcard import of org.junit.Assert keeps every assertion resolving. Local type inference with var fits both declarations, because the builder call and the cast already state the types. Once the controller is declared with var, the ActivityController import has no use, so I drop it. The chat variable and the other explicit locals stay as they are.

The read helper builds a String from the file's bytes with an explicit "UTF-8" charset name, which forces the caller to handle a checked encoding exception it never hits. I drop the charset argument. That makes it use the platform default, which is probably UTF-8 on our toolchain. The text the test writes, such as "hello there", is plain ASCII either way, so the result should not change. I still want to check that no push payload carries non-ASCII text before relying on that.

The other test classes get the same treatment, so the style matches across the suite. No new test is needed, since the behaviour does not change. What matters is that pushesReachTheChat and its neighbours compile and pass exactly as before, with the same assertions against the chat view, the chatLog.txt file and the notifications.